The stub-server test for the Find tab does not exercise the real Find tab code. It rebuilds the LeanCloud query by hand and copies how FindPageListView.queryPage is believed to work, so if queryPage's filtering, ordering, paging or row conversion drifts, the test still passes. Now that FindPageListView is back in the build, the test should call the view itself for one course type, here "Film". It should then check that the real list comes back newest first and that each course carries its episodes.

Right now findTabListsCoursesOfOneTypeNewestFirst builds an LCQuery on "EnttResource" itself, with whereEqualTo type "Film", limit 20, skip 0 and orderByDescending createdAt. It awaits findInBackground and wraps each LCObject in an EnttResource. Its doc comment says this copies queryPage because the view "is still out". That copy is the weakness: it tests my guess about queryPage, not queryPage. With FindPageListView available, I want the test to construct it and call queryPage(0, 20, listener) directly.

The view needs a themed context to inflate, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme rather than passing the bare application. queryPage reports through DataLoadListener, so I store whatever arrives in an AtomicReference<Object>. onDataLoaded stores the list and onDataError stores the error string. The test then settles that reference instead of awaiting a query result. Keeping the error string, instead of dropping it, means a failure leaves the actual message in the reference. I'm assuming settle is the helper in this test class that drives the main looper until the reference is set. Storing everything as Object means the result has to be cast to List<EnttResource>, hence the unchecked suppression. The LCObject and LCQuery imports become unused.

The assertions stay the same, since those are the behaviours I care about. Every course must have type "Film". Each course must have at least two subfiles, and the first must carry an audio file id. The collected titles must come back newest first. If queryPage ever returns the wrong type, skips the episodes, or reverses the order, this test should now fail, which the hand-built copy could never catch.